On the contacts group tab, avatars stay blank after scrolling stops instead of loading. After a failed group-list fetch, the later local reload can pick up at the wrong page. The groups list can also be read while the background load is refilling it. The list should load images, paging and group data reliably.

In the RecyclerView scroll listener, an idle state calls ImageLoader.clearRequests(activity), while any other state calls pauseRequests. After a pause, nothing ever resumes, so requests queued during the fling are thrown away and avatars on screen never load. The idle branch should call resumeRequests to undo the pause; clearing is the wrong counterpart. In doInBackground, the shared groups instance is cleared and refilled on a worker thread. The comment says onSuccess hands that same instance to the adapter, so I wrap the clear and addAll in synchronized (groups) so the refill is atomic for anyone else locking on it.

Whether the adapter or other readers actually lock on groups still needs a look. Otherwise the lock only covers this writer, and copying into a fresh list would be the stronger fix. In onFail, the fallback calls requestGroupListUpdate("") with pageNumber left wherever the failed request set it, so I reset pageNumber to 1 first. A test should show that images load again once scrolling goes idle, and that a failed fetch followed by a reload starts at page 1.